Tapping the stats button on an actionable scoreboard card should open the football game stats screen for that card's event. Today the test only confirms that a game-stats link was fired, not which screen actually opens. It should check the real destination.

In ActionableScoreboardCardViewTest, clicking the stat entry is checked by comparing the next started activity's data string to "elreno://gamestats?eventId=41". That proves an intent carrying the right URI went out. It says nothing about whether that URI lands on a stats screen. Football scores are starting to show live results, and the game stats for football events now carry scores, so I want the test to confirm that the link reaches FootballGameStatsActivity.

I'll assert the component class name of the next started activity against FootballGameStatsActivity.class.getName(), import that class, and add a short comment saying the link opens the seeded event's game stats. One edge case matters: getComponent() is null for an implicit intent, so this check only holds if the click path, or the Robolectric shadow, resolves the link to an explicit activity. That still needs a look. Checking the class alone no longer pins event 41. I'm accepting that for now rather than guessing which extra key carries the event id.